The external port properties panel is out of step with the shared helpers it relies on. The frequency field needs to accept only the keystrokes valid for a frequency. The interrupt sensitivity must be chosen from whether the port is edge-triggered, not only from whether it is rising-edge. Port renames need to go through the same port-specific name validation that the block port panel uses.

Today the panel attaches PartitionItem.applyNumericFilter to the frequency field. It checks externalPort.isRisingEdge() to decide whether to select interrupt type index 1 and fill the sensitivity combo with "Rising Edge" and "Falling Edge". It validates a changed name with PartitionItem.validateName against externalPort.getParent(). The rising-edge check is wrong on its face. A falling-edge interrupt is still edge-triggered, so it would probably land in the level branch and show the wrong interrupt type and options. Asking isEdgeTriggered() fixes the branch. Picking which edge stays selected is left to the code that follows.

The other call sites move to port-specific helpers. RsbBlockPortPropPanel is switching to validatePortName at the same time, so both port panels should call that one validator rather than a generic name check. The frequency filter becomes addFrequencyKeyFilter. I still need to confirm that its accepted characters match what frequency validation allows, such as decimals. A test should check three things: a falling-edge port selects interrupt index 1 with both edge options listed, a level port does not, and renaming to an invalid port name stops validation.